The fleet search box and the guide profile fields have terse labels. The search placeholder reads "Search name, plate or trip" even though it is meant to cover vehicle and owner too. "Speciality" and "Years" do not tell a guide what to enter. The labels should say plainly what each field accepts, so users know what to type.

Today IhIcons builds each fixed slot once. The field labels and dialog titles are ChipLabelLambda instances with literal strings such as "Speciality", "Years" and "Search name, plate or trip", and the search icon is IconSlotContent(0), which probably draws FleetIcons.search(). I am moving these slots onto FieldSectionLambda with numbered cases: 16 for the search label, 18 for the icon, 19 to 23 for the profile labels, and 24 and 28 for the two dialog titles. The wording then lives in one place, next to the rest of the field sections, instead of being spread across constructor arguments. Once the icon comes from there, FleetIcons.search and its cached vector have no caller and can go. I still need to check that the new cases render the intended text and the same magnifier glyph.

The tests find fields by their label text, so FleetJobsTest has to type into "Search vehicle, plate, owner or trip", "Speciality, e.g. Big Five game drives" and "Years guiding". The test should still confirm three things: non-numeric years such as "abc" are rejected, the saved values come back after relaunch, and each value shows in order with its new label.